The home tab indicator sets its title typeface by passing a bare numeric style and relies on a comment to explain that the number means bold. Replace the magic number with the named framework constant so the intent reads directly from the code, with the tabs still rendered bold.

In HomeIndicatorAdapter, each tab title is a ColorTitleView with 16sp text, normal and selected colours, and a TabClickListener. Its typeface comes from Typeface.defaultFromStyle(1), and a preceding comment explains that style 1 is bold. The number itself carries no meaning, so a reader has to trust the comment, and the comment can drift from the code. Typeface.BOLD is the framework constant for that style and has the value 1, so passing it keeps the rendered result identical while documenting itself. That makes the comment redundant, and I will drop it rather than keep two statements of the same fact.

The same cleanup fits other literal framework arguments in the project. For example, setOverScrollMode(2) on a RecyclerView becomes View.OVER_SCROLL_NEVER. Other bare literals probably still need a look. Because behaviour does not change, no new test is needed. At most, a UI check could confirm that tab titles still render bold.